The transaction-ending code in Connection carries redundant upcasts to RPC in the conditional that picks the commit or rollback call. This adds noise and probably draws redundant-cast warnings. It should read plainly and behave exactly as it does now, matching the similar tidy-ups elsewhere.

In endTransaction, both the secondary-channel path and the main-channel path choose between new RPC_TXN_COMMIT and new RPC_TXN_ROLLBACK with a ternary, and cast the first branch to RPC. The first result is assigned to a local RPC, and the second is passed straight to execute. The cast only steers the conditional's type toward RPC. If both classes extend RPC, which seems likely but still needs a check, the least upper bound of the two branches is already assignable to RPC. On a Java 8 or later source level, the argument position is also target-typed. So the cast adds nothing, and I can simply drop it.

I am not adding a helper or a shared local for the choice, because that would grow a small cleanup into a refactor. Behaviour should stay identical: the same RPC is built for the same commit flag, and the same error handling around end.execute() applies. The real check is that the code still compiles without warnings on the project's source level. A test for committed and rolled-back transactions on both channels would pin down that nothing changed.